When the server refuses a course study record (it answers, but not with success), the record must be kept for a later resend exactly as it is when the network fails. Today both the single-record send and the batch resend handle refusal and failure in separate copies of the same code, so the two paths can quietly drift apart. Refused and failed sends should be handled identically.

In the single-record send, the refusal branch of the success callback builds a CourseRecordInfoVo with the user id from SPUtils, the course id, the current time and send state 0, then saves it. The failure callback repeats the same code. The batch resend has the same duplication: on refusal it resets every record in the list to send state 0 and calls saveOrUpdateAll, which is probably what its failure callback also does. Nothing enforces the comment that a refused send is kept like a failed one; it holds only while both copies stay alike.

For the single send I move the shared code into a private keepForResend method inside the anonymous callback, so it can still read the captured course, and call it from both branches. For the batch resend I call the callback's own onFailure, passing isSuccess as the code and null as the message. That only works if that onFailure resets and saves the whole list exactly as the removed loop did, and doesn't rely on the message being non-null, so I still need to check it. DataUtils gets a similar treatment, but there both refusal branches call the callback's own onFailure, passing the response's code and null as the message. A test should pin down that a refused single send leaves a stored record with send state 0, and that a refused batch leaves every record in the list at send state 0, just as a network failure does.